The class presence and today's work React Native module no longer builds against the current media picker, album and contact APIs, and it has two behaviour faults. The signed-in user's gender is never delivered to JS: it is written into the name and then overwritten by the nickname. Contacts that have no remark fall back to their avatar as the sort key, not their name, so the list order makes no sense. Please bring the module up to date so that picking photos and videos still works and contact lists sort by remark, then name. JS must receive name, avatar and gender.

The module still calls the old picker APIs. It takes a shared `PickerConfig.getInstance(reactContext)` and builds a fresh `PickParams` on each pick call. It launches `AlbumActivity` with options from `AlbumBuilder`. After the pick, `processMediasFromAlbum` runs a `MediaCompressStep` (with an `ImageCompressor` and the config's compress options), then a `MediaFilterStep` that takes `allowCompressing`, the config's `MediaSettings` and the params' `SizeRule`. Each step gets the previous step's output through `runSteps`. The picker side now offers a different set of types. `PickerConfig` is created directly, and `PickerConfig.defaultConfig()` gives the per-call `RangeRequest`. `AlbumOptions.newPicker()` replaces the generic builder. The steps are `MediaProcessor`s: a `FileCopyProcessor` built from a `ProcessingContext` and the config's `pathProvider`, and a `FilterProcessor` that takes `allowCompressing`, the config's `mediaFilter` and the request's `config.cropOptions`.

I will keep the pipeline's shape: copy first, filter second, with the filter seeing the copies. I will update the comment to say so rather than "compressed results". The progress dialog and the loop stay as they are; only the element type changes. The mixed pick limit becomes `Math.min(mParams.config.maxCount, mParams.cropState.maxCount)`. The name `cropState` for what used to be the video side is unclear, so I will check that it really holds the video limit. For the photo-only and video-only launches there is no dedicated builder any more, so I construct `AlbumDefaults` directly. Photo gets `PICK_TYPE_PHOTO`, the default pick mode, a count capped at 9 (used when `maxNumber` is `<= 0` or `>= 9`), and the default span count. Video gets `MEDIA_TYPE_VIDEO` with a count of 1. The photo side uses a PICK_TYPE constant while the video side uses a MEDIA_TYPE constant, so I need to confirm that both are valid for that first argument. The `maxNumber` branch keeps using its own value.

For contacts, `SessionExtra` now exposes `getCode`, `getCategory`, `getKey` and `getRevision`. The contact pick handler reads these as token, nickname and avatar, so I read them the same way here. `ContactItem` is built from code, category, key, revision, extra and extraTime. The sort key comes from `getExtra()` when that is not blank, otherwise from `getCategory()`, and an empty string if both are blank. The old fallback to the avatar is why unnamed-remark contacts sorted oddly. The key is still converted to pinyin and upper-cased. `ContactNameComparator` becomes `ListItemComparator` both here and in the learner list further down, which sorts on the learner name's pinyin.

The user-info fix is small but real. Both group-info builders call `setName` with the gender and then `setName` again with the nickname, so the gender is lost. `UserInfo` has a `gender` field with `setGender`, and JS expects name, avatar and gender. I switch the first call in both places and leave the nickname and avatar calls alone.

I considered keeping a compatibility shim around the old picker types. That would only hide the API move and keep the compression path alive in one caller. Moving the module onto the same processors as the other callers is simpler. The imports follow: `ImageCompressor`, `SizeRule` and the old picker and album types go, and the new ones come in.

Tests should cover several things. The user info sent to JS should carry the real gender alongside the nickname. A contact with a blank remark should sort by its name, and one with both blank should get an empty key and still sort. The photo and video launches should request 9 (or `maxNumber` when it lies between 1 and 8) and 1 respectively. The mixed launch should use the smaller of the two limits. The processing run should return the copied results through the filter, and the progress dialog should be dismissed on both success and failure.